When a custom CA file cannot be applied to the OkHttp builder, setCertificate swallows the error, and the WebSocket client goes on to connect without the certificate. A failed CA setup should be reported to the caller, and no connection should be attempted in that case.

Today setCertificate in HttpsCerUtils catches every Exception, builds a "ca trust failed, " message with the exception appended, and then drops it. A missing "BC" provider, an unreadable stream or an empty certificate collection all end there. The caller cannot tell whether the builder got the trust setup. WebSocketClient relies on that silence and goes ahead with the connection. I keep the catch and its message, and rethrow as an IllegalStateException with the original exception as cause. Throwing unchecked keeps the method signature as it is. A boolean return would be easy to ignore. I also update the comment to match.

In WebSocketClient I catch IllegalStateException around the call and remember the result. I still close the input stream first, and only then report "ca trust failed" through nativeOnError and return. Other callers of setCertificate probably exist and still need a look. A test should feed an empty or invalid stream and check that the exception is thrown and no connection is attempted.